The home-screen tests only show that four users (leader, kyd, cleaner, mealer), taken together, reach every module from the side menu. The module tests check steps as other roles too: sr, carman, police and a second leader account, leader2. Nothing proves that each of those users can open that module from home. For example, nothing shows that carman or police reach ThreeCheck, or that leader2 reaches CrewFoodDestine and Giveaway. I want each checked role tied to a menu entry that opens its module. I also want to confirm that a normal start with no newer app version logs no app exception.

Today eachMenuOfTheUsersOpensItsModulesScreen does all the menu walking inline. For each user it builds the home activity and taps every row of left_menu_lv. If left_son_menu_lv is not visible after a tap, it records the first-level item. Otherwise it taps every second-level row and records each of those. Everything goes into one shared map keyed by menu code. That map is a union across users. It answers "does some user open this module?" but not "does this user open it?". The per-role question is the one the module tests rely on when they log in as carman, police, sr or leader2.

To ask the per-user question I need the tapping loop as something I can call for a single home activity and get back that user's own map. I'll lift the loop into a private static helper that takes a MainActivity and returns a fresh map. The existing test then just merges each user's map with putAll. Later users' intents still win for a shared code, as they did when record wrote into the shared map in the same order, so the existing assertions on SCREENS and on the "type" extras behave as before. I prefer this to copying the loop into the new test. Two copies of the menu-walking logic would drift apart the first time the menu layout changes.

The new test is a table of role and module-code pairs: sr to CrewFoodDestine; cleaner, carman and police to ThreeCheck; leader2 to CrewFoodDestine and Giveaway. For each pair it builds that user's home and asserts the module's code is in the returned map. The failure message names both the role and the module, so a missing entry is clear at once. leader2 appears twice, which means building its home twice. That costs a bit of time but keeps each check independent. I still need to confirm that home() can log in sr, police and leader2 with the server fixtures. I expect it can, since the module tests already log in as those roles, but it needs a look.

Separately, the message test starts home as leader with GOOUT_DATETIME set. This start goes through the version check. Where there is no newer version, that path probably should not write anything to the app-exception table. I'll assert that DBException's getByLimit(10) returns an empty list right after home() and before the message screen opens. Checking a limited page is enough, because any entry at all fails the test. The login refusal test gets the same kind of assertion, so both start paths are covered.

What the tests should pin down: each of these roles has a reachable menu entry for its module, and the merged map still covers every SCREENS entry with the expected type extras. They should also pin down that a clean start leaves the exception log empty. If the last assertion fails, the fix probably belongs in how the start or version check handles a missing user or an up-to-date version, not in the test.